The per-version file-format table classes still expose their singleton accessors as BaseModuleVersionManager and take their empty feature set from FeatureSets. The wanted outcome is for every version table to use the FileFormat and FeatureVersions names, so all versions present one consistent type to callers.

Today TableVersion37's constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES, replaces featuresNotAllowed with burner management and the SIL3/KAT4 output block, and calls buildUpCompleteFeaturesList. getVersion37Instance creates the instance lazily and returns it typed as BaseModuleVersionManager. The same pattern repeats across the sibling tables (32, 33, 42, 52, 63, 68, 74, 79, 88, 132 and FormatVersion57Upgrade), and they all move together. Changing the shared types in one class only would leave the tables inconsistent, so I am doing a mechanical rename of the return type and the constant holder in each one, with no change to behaviour.

The feature lists stay as they are. I still need to check that FileFormat is a type the singleton actually is, and that FeatureVersions.NO_FEATURES exists with the same meaning. Every caller that stores the result as BaseModuleVersionManager also needs a look. A test should confirm that getVersion37Instance returns the same instance on repeated calls and that its excluded features are unchanged.